Two methods of the test driver that play an H5 page's side against the app's DWebView — the bridge call and the file-input simulation — each repeat the same code for finding the first DWebView on the screen and failing when there is none. The duplication makes the driver harder to read and to extend. Any further page-side action would need a third copy, and the copies could drift apart. The lookup should live in one place, with both actions behaving exactly as they do now.

Right now `js` and `fileInput` both build a list, walk every view from `roots()`, call `collect` with `DWebView.class`, and throw an AssertionError reading "no DWebView on the screen" if nothing turns up. Then they extract the ShadowWebView from the first element. `fileInput` also passes `webs.get(0)` to `onShowFileChooser`. Apart from what follows the lookup, the two blocks are identical. That copying is the whole issue: nothing is broken, but every new page-side action would paste the block again.

I'll move the lookup into a private helper that returns the first DWebView and keeps the same assertion message. `js` then extracts its shadow from the helper's result. `fileInput` holds the returned view in a local because it needs it twice: once for `Shadow.extract` and once as the webView argument to the chrome client's file chooser. I considered having the helper return the ShadowWebView directly, since that is what `js` wants. But `fileInput` needs the real view for `onShowFileChooser`, so returning the DWebView suits both callers. Keeping the helper private fits, because it is only driver plumbing.

Behaviour must stay the same. The walk order over `roots()` is unchanged, so "first" means the same view. The empty case still fails with the same message, and `fileInput` still hands the same view instance to the chooser. No other code needs to change. A test should confirm that `js` and `fileInput` still print the same output on a screen with a DWebView, and that each still raises "no DWebView on the screen" when there is none.